The composable-content lambdas in this module, such as the merged dispatcher for the delete-chat dialog, empty chats page, AI image failure dialog and its buttons, hand their work to oddly named helper entry points instead of the composables themselves. Those helpers obscure what is drawn and how recomposition flags reach the target. I want every branch to call its composable directly, passing its stored arguments, the composer and correctly updated changed flags, and to return Unit.

Right now `ChatsDialogComposable.invoke` unboxes the Integer argument and, depending on `i`, forwards the two `Function0` actions, `this.changed`, the composer and that int to `recomposeDeleteChatDialog`, `recomposeEmptyChatsPage`, `invokeAIImageGenFailDialog` or `invokeButtons`, returning whatever they give back. These indirections hide which composable runs. They also leave it unclear how the stored changed value becomes the flags the composable receives. The restart-lambda convention is to call the real composable with its captured arguments and the composer, pass `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` as the changed parameter, and return `Unit.INSTANCE`. So I call `DeleteChatDialog`, `EmptyChatsPage`, `AIImageGenFailDialog` and `Buttons` directly that way. The incoming int is no longer forwarded, but I still unbox it. That keeps the existing behaviour of a null argument throwing.

I could keep the helper layer and just rename it, but that keeps an extra hop for no gain. The same rewrite is needed in the sibling lambdas: warn dialog buttons and text, report title, mine items, benefit compare, sheet cells and the AI image result page. Two of them need care because the flags slot is not the last int. `DialogIcon` and `ContentCell` take `updateChangedFlags(second | 1)` and then `flags` as a trailing default mask, so I must match each target's real parameter order. For tests, I'd render each branch of the dispatcher through a forced recomposition. Each should invoke the right composable with the original actions and yield Unit, and the default branch must cover every `i` other than 0, 1 and 2.